The service-ready callbacks, including PauseDownloadCallback, are tied to the concrete FileDownloadManager2 class. The download service should be reachable through an abstraction, so listeners no longer depend on one manager implementation. Every listener should keep working exactly as it does now.

PauseDownloadCallback implements CloudDownloadServiceManager.ServiceReadyListener. Its onServiceReady takes a FileDownloadManager2 and hands it, on a worker thread through ThreadManager.execute, to CloudDownloadManager.resumeSessionTask together with manager and scope. The listener signature names the concrete manager class, so every implementer depends on it. The goal is for the listener to take IFileDownloadManager instead. Once the ServiceReadyListener method changes, every implementer must change in the same step or the build breaks. That covers PauseDownloadCallback, ProgressDownloadCallback, TaskStartCallback, SaveRecordsCallback, ClientReadyCallback, the application-level suspend and resume actions, and the callbacks in app.clouddownload, zerospeed, the flutter bridge and newshare.

The body here stays the same. Only the import and the parameter type change, and I am not renaming binder.

CloudDownloadManager.resumeSessionTask, and the other helpers the implementers call, probably need their parameter types widened too. Otherwise they will not accept the interface. I still need to check that IFileDownloadManager covers every method those helpers call, and that the service manager delivers an instance of it.

This is a type-level change, so a build that compiles is the main check. A test should confirm that a pause still reaches resumeSessionTask with the same manager and scope once the service is ready.